The algorithm settings pages (permutation, PLS, model comparison and others) each name their setup and validation steps differently, even though they all do the same things. Each one takes its settings object from the model file settings, builds its options, names the values its rules depend on, and checks those rules. This makes the pages hard to read side by side and easy to wire up wrongly. I want every page to follow one shared lifecycle with the same step names. Errors and warnings should keep reaching the dialog, which marks the page's tab and blocks the start while any error remains.

Today PermutationSettingsPane extends AlgorithmBase and overrides bindSettings to obtain its PermutationAlgorithmSettings from ModelFileSettings. It overrides observableGroups to return the two group properties and addValidators to register three checks through addValidator. The sibling panes use other names for the same roles: loadSettings, buildOptions, dependencies and validateStandardization in the PLS pane, and addComboBoxField, getObservableDependencies and addValidation in the comparison pane. Nothing ties these together. A reader cannot tell which method revalidates when a value changes, and a misnamed override does not do its job.

I am introducing one abstract page class, DataSettingsDialog, that implements AlgorithmBase. It has fixed hooks: createSettings, addControls, getObservables, validateSettings and an optional applySettings. It reports through addValidation, addError and showWarning. The page class keeps the file settings, model info and dialog, and it attaches an invalidation listener to whatever getObservables returns so that validateSettings runs again. I prefer this to keeping the old base and just renaming overrides in each pane. A single class that owns the listener and the revalidation means a pane cannot forget to observe its dependencies or re-register validators. In this pane the change is mostly renaming: the superclass, bindSettings to createSettings, observableGroups to getObservables, addValidators to validateSettings, and addValidator to addValidation. The behaviour has to stay the same.

One detail needs care. validateSettings reads groupAProperty and groupBProperty into locals once, and the lambdas close over those locals. That is correct only if validateSettings runs again whenever either group changes. This is why getObservables must keep returning exactly those two properties, and why the new base has to re-run validateSettings whenever one of them is invalidated. The other permutation settings are deliberately left out of that list. The id comparison also stays as it is: two distinct CaseGroup objects with equal ids count as the same group, and the "must be different" check is guarded by null tests so that a missing group is reported only by the two null checks.

The PLS and comparison panes get the same renames in this change. The comparison pane probably also moves from addRow to addOption on AlgorithmOptionsView. Any other subclass of the old base still needs a look. A test should pin down the following. With either group unset, only the matching null error appears. With both groups set to distinct objects that share an id, only the "groups must be different" error appears on the group B combo box. After changing group A to a different id, that error clears without rebuilding the panel, which shows that the observables still drive revalidation.